SettingsCard no longer builds against the shared effects code: the placeholder effect it applies to its shapes is now provided by the shimmer effect. Some callers also hand it a possibly-null modifier. The card should compile, accept a missing modifier, and render exactly as before.

SettingsCard currently takes a non-null Modifier and imports placeholderEffect from the placeholder package. It builds a Row from that modifier: full width, wrapped height, background color, 8.dp padding all round, then 30.dp more at the start, with children spaced 8.dp apart. The effect source has moved to shimmerEffect in effects. I will import it under the alias placeholderEffect. That keeps every call site and the doc comment unchanged, so I don't need to rename each use, and the shapes keep going through the same effect. I still need to check that shimmerEffect has the signature those call sites expect.

For the modifier, I'll make the parameter Modifier? with the default still Modifier. The Row chain will start from modifier ?: Modifier. A Kotlin default only applies when the argument is left out, so a caller that explicitly passes null needs this fallback to avoid a failure on the chain. I chose a nullable parameter over forcing every caller to unwrap, because the call sites probably can't all be touched at once. A test should check three things: passing null renders the same as omitting the argument, the shapes start 38.dp from the start edge, and the first pair stays 48.dp wide.